In the scroll callback, the offset passed to scroll listeners is read again from the scroll view instead of taken from the callback's own scrollY, the value the 0..MAX_HEIGHT check just tested. Listeners should get exactly the offset that passed the check, with no redundant local.

Right now the callback tests its scrollY argument against 0..MAX_HEIGHT. It then reads scrollview.scrollY into a local y and posts one message per listener in mScrollListenerArray with that y. The two values are probably equal in practice. Still, the check and the delivery come from different sources, so the value a listener gets is not tied to the one that was range-checked. The extra read also adds nothing. This is the same kind of tidy-up going on in the neighbouring files: dropping redundant locals, duplicated calls and needless wrappers.

I'll pass the callback's scrollY straight into each mHandler.post lambda. The lambda captures the callback's value at post time, so delivery still happens later on the main looper with the value from this callback, not a later one. The comment should talk about scrollY instead of y. Nothing else needs to change: one posted message per listener stays, and the range check stays as it is. A test should drive the callback with an offset inside the range and check that every registered listener receives that same number once. It should also check that an offset past MAX_HEIGHT reaches no listener.